Every time the handout prompt tone plays, a new ToneGenerator is created and never released. Repeated handouts pile up native audio resources, which can eventually make tone creation fail or waste memory. The prompt should keep playing reliably however many handouts happen.

Right now, when the configAcs_HANDOUT_STATUS preference equals handoutStatusEnabled, the handler builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone with TONE_PROP_PROMPT. It then returns without ever calling release on it. Each ToneGenerator holds a native audio track, so a long session with many handouts keeps leaking them. Creating and releasing the generator per call is awkward here, because the tone plays asynchronously and releasing right after startTone would cut it off. That would need a delayed release.

The simpler route is to keep one static ToneGenerator on CallController, create it lazily on first use, and reuse it. The stream and volume are always the same, so a single instance fits. startTone on a tone that is still playing should just restart it, but that needs a check. The lazy null check is not synchronized, so if two threads could hit it at once, two generators might get built; that is probably fine but worth a look. A test should confirm that repeated handouts reuse the same instance and that the prompt still sounds each time.